If you type just "." as the amount on the withdrawal screen and tap confirm, the app crashes. Amounts that don't parse as numbers should get the same "提现金额不能小于0 ..." toast that zero or negative amounts already get, not bring down the activity.

In WithdrawDepositActivity's confirm handler, the amount check only rejects the empty string and then calls Float.parseFloat(pice) <= 0. A lone "." is not empty, and parseFloat throws NumberFormatException on it. Nothing catches that, so the click kills the activity. Other malformed inputs the field allows probably do the same. I'll wrap the parse in a small helper that returns false on NumberFormatException and on any value not greater than zero. That way the existing "不能小于0" branch covers bad input without adding a new message. A separate regex check would just duplicate what parseFloat already decides.

While I'm in this handler, I'll also clean up the loading dialog. It's reassigned on each confirm without dismissing the old one, then hidden rather than dismissed on response, and it isn't dismissed in onDestroy.

The Robolectric test launches the activity with a predeposit extra. It fills the amount field with "." and valid bank fields, clicks btn_confirmwithdrawal, and asserts the latest toast is "提现金额不能小于0 ...".